When more than one SectionAreaDialog exists, the area chosen in one of them can reach the wrong screen. Every newInstance call overwrites the listener shared by all dialogs. Each dialog should report the chosen area to the listener it was created with, not to whichever was passed most recently.

Right now mListner in SectionAreaDialog is a static field, and newInstance assigns the passed-in listener to it before constructing the fragment. All instances therefore share one listener. updateArea calls mListner.onUpdateArea on whatever listener the latest newInstance call stored. If a second dialog is created while an earlier one is still alive, the earlier one forwards its area to the second caller. That is the bug, and the field's own comment already says so. The fix is to make the field an instance field and set it on the new fragment inside newInstance. The Javadoc on the field and on updateArea also needs rewording to say the listener belongs to the instance.

This keeps the factory signature unchanged, so callers need no edits. One edge case remains: an instance field probably does not survive the fragment being recreated by the system, and then mListner would be null in updateArea. A later step could look the listener up from the host activity instead, but this change keeps to per-instance binding. ViewPagerPostFragmentAdapter has the same static-field problem with mKey and gets the same treatment. A test should create two dialogs with distinct listeners and check that calling updateArea on the first notifies only the first listener.